In the publication list, a row whose publication has no image URL keeps showing the image of whichever publication used that row before. Once rows are recycled while scrolling, the list can show the wrong picture against a publication. Rows without an image should show no image.

In onBindViewHolder, Picasso is called only when getImageUrl() is non-null. When it is null, nothing touches holder.publicationImage. A RecyclerView holder is reused, so the view keeps the last bitmap it was given. Worse, a load started for the previous publication may still be pending and can land after the rebind. Clearing the drawable alone would not cover that late arrival. That is why I cancel the request tied to the ImageView through Picasso.get().cancelRequest before setting the drawable to null. Using a placeholder resource would also work, but I'm not sure the project has one. An empty image is the plain meaning of "no image".

The non-null branch stays as it is. Picasso's into() already replaces any earlier request on the same target. The comment above the branch has to be updated to describe the new behaviour. A test should bind a holder with a URL and then rebind it with a null URL. It should check that the image view's drawable is null and that no late load fills it afterwards.